The sliding panels initializer takes an integer called "animation speed", but the value is actually passed straight through as each slide animation's duration. A larger number therefore gives slower panels, which is the opposite of what the name suggests. The parameter should be named so that callers know they are supplying a duration. The behaviour must not change.

In `_initialize`, the parameter `_animationspeed` is never used as a speed. Inside the loop it is cast to long and passed to `setDuration` on both `LeftAnimations[_i]` and `RightAnimations[_i]`. Those are translate animations that move a panel by 100% of the screen width to the left or to the right. Because of the name, a caller could reasonably pass a bigger number expecting faster panels and get the reverse. I am renaming it to `_animationduration` in the signature and at both `setDuration` calls. I am not inverting the value into a real speed, because that would change timing for existing callers and would need a baseline chosen arbitrarily.

The rename is local. The parameter type and its position stay the same, so call sites compile and behave exactly as before. Callers pass arguments by position, but any comments or documentation that describe the argument as a speed probably still need a look. Nothing else in the method changes. That includes the 2 ms `tmrAnimation` timer, the loop over indices 0 to 1, and the translate offsets. A check only needs to confirm that both animation arrays receive the passed value as their duration, unchanged.